The accessor on TaintEvent that gives where a step is reported is called getStartPoint2. The trailing "2" suggests a second or alternate variant, but there is only one such method. It returns the start location, or the end location when the start is unknown. The odd name confuses readers of the report generator, the trace and dataflow symbols, and the event's own equality and ordering code. I want it to have a plain, self-explanatory name, with every caller updated and no change in behaviour.

Right now getStartPoint2 returns startPoint when it is non-null and endPoint otherwise. Within TaintEvent it feeds collectPoints, hashCode, equals and compareTo, so it decides both which location is reported and what counts as an equal or earlier event. The name does not say why it has a "2". Nothing else in this class would explain a numbered variant. The doc comment already describes it as where the step is reported. So getStartPoint is the honest name, and I keep the fallback body exactly as it is.

The change is a pure rename, not a merge with some other accessor or a change to the fallback. Because of that, hashing, equality and ordering must come out identical before and after. That includes the null handling: hashCode maps a null result to 0, and compareTo passes 1 to CompareUtils.compare for nulls. Both stay untouched. I should still check that no subclass of TaintEvent already declares a getStartPoint with a different meaning. If one does, the rename would silently make it an override and change these results.

Outside the class, the callers I know of are ReportGenerator, which reads the location before checking getEndLine against -1; SemanticTrace's getSourceFile and its reversed-order comparison; and DataflowPath's getSourceFile and firstConstraint. I'll search the project for any other uses of getStartPoint2, including reflective or string-based ones. A test should confirm that an event with a null startPoint reports its endPoint. It should also check that two such events hash and compare equal when their fallback locations match, and that sort order is unchanged.